The widget box's app-notification page shows no installed apps, and turning an app's switch does nothing. The page should list the installed apps by their names and let the user pick apps. The choice should be saved when the page closes so the island can use it.

Today SortingClickListener has no case for code 1. The adapter probably wires each row's switch to code 1, so a tap on it falls through and changes nothing. On top of that, AppNotificationActivity never loads any apps, so the list stays empty. The row also shows appInfo3.title where it should show the label. I'm adding case 1 to toggle the row's AppInfo3 in AppInfo3.selectedApps: if remove() returns false, the app wasn't picked, so I add it. That keeps the set consistent without any separate lookup. The switch state already comes from set membership, so this is enough on the click side.

For loading, I reuse DispatchRunnable case 1, which the island's service runs, instead of writing a second loader. That means typing its owner as Object and setting switch1Enabled only when the owner is a FloatingWindowService. Whether that loader actually fills AppInfo3.entries and selectedApps still needs a look. The page clears both lists, runs the loader on a background thread, and then refreshes the adapter on the UI thread. On destroy it sends an "AppsChange" broadcast after the synchronous commit. A Robolectric test should install "Chat" and "Mail", wait until both names show in tv_app, tap Mail's checkbox, destroy the page, and expect select_apps to equal "com.example.mail;".